On the live page, tapping an upcoming stream's trailer card does nothing: the trailer preview never opens over the streams. Tapping the card should open the preview, playing that trailer and showing its stream owner's products, so viewers can look at what is coming.

The page's navigation view listener already hands out listeners for follow actions and for the replay's page buttons. It has nothing for an upcoming stream's trailer card, so the story listener has nothing to call with the trailer and its owner's product-tile config. The existing test shows the gap: it builds a TrailerPreviewFragment by hand, fills in its arguments and adds it to the page's child container itself, because the click listener was never written. I'll add a getter that returns an UpcomingTrailerCardClickListener built from this listener, typed as a function taking TrailerData and TrailerPreviewProductTilesConfig. The class needs writing or finishing elsewhere. It probably opens the preview through the page's navigator, much as the other listeners here do.

The test should call that listener with a trailer and config on the page's navigationListener2. It should then wait for a TrailerPreviewFragment to appear among the page's child fragments, and check that the video view plays the trailer's clip and that the title matches. How back navigation behaves once the preview is open still needs a look.